The time-lock settings screen misbehaves when the user leaves it or it is rebuilt. The overlay used for adding a lock is attached to the activity's window every time the screen's view is created, and it is never taken off, so copies pile up on top of the activity. Separately, when the saved locks finish loading in the background after the screen has gone away, the app can crash. The adapter's list is also swapped from a worker thread while the list view may be drawing. The screen should clean up after itself and reload without crashing.

Today onCreateView in TimeLockFragment inflates layout_time_lock_add into a local variable and adds it straight to the activity's decor view. Nothing removes it, so every view recreation, for example on back-stack navigation or a configuration change, stacks another overlay on the window. I plan to keep the inflated view in a field, addPluginView, and remove it from the decor view in onDestroyView before calling super. That pairs the add with the view lifecycle, which is the right scope, rather than onDestroy, because the view can be recreated while the fragment itself lives on.

In onResume the background loader assigns adapter.locks on the worker thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Assigning the list off the main thread also lets the RecyclerView see a new list before notifyDataSetChanged runs, which can produce inconsistency errors. I plan to capture the loaded list in a final local and read getActivity() once into a FragmentActivity variable. If it is null I return early. Otherwise the assignment to adapter.locks moves inside the UI runnable, right before notifyDataSetChanged. AppDataCache.setTimeLocks stays where it is and still runs before the null check, so a lock saved in AddLockTimeActivity is picked up even if the screen has already gone. That matches the existing comment.

Edge cases: onDestroyView still calls getActivity(), which should be non-null during view teardown. removeView on a view that is not attached is harmless. Tests should check that repeated view creation leaves at most one overlay on the decor view. They should also check that loading completing after detach does not crash, and that the adapter's list changes only on the main thread.